The share category list still calls the old date-formatting call and the old collected-flag accessors on ProductItem. The model and date utilities are being moved to a new naming scheme, and this adapter is one of the places that still uses the old names. Share rows should show the creation date as month and day. They should take their favorite state from the product's favorite flag. Tapping the collect button should still toggle that flag, update the icon, and undo the toggle if saving fails. The adapter has to keep compiling, and it has to behave the same as the other list adapters.

The adapter binds each share row. It formats shareItem.getCreatedTime() times 1000 with DateUtil.formatDate. It picks the collect icon from productItem.getIsCollected(). In onClick for action 2 it flips the flag with setIsCollected, calls activity.toggleFavorite, and then either sets product_collect_icon or product_collect_icon_2, or flips the flag back when saving fails. The product model now exposes this flag as isFavorite and setFavorite. The other adapters that are being updated together, MineAdapter and MineListAdapter, now format their dates with DateUtil.formatMonthDay. So this file has to follow, or it falls out of step with them and probably no longer compiles.

I could keep thin wrapper accessors under the old names, but that would leave two names for one flag. A direct rename is smaller and matches what the sibling adapters do. The toggle logic stays exactly as it is. It flips locally, attempts the save, sets the icon only on success, and flips back on failure. The icon is still not reset on failure, and I am not changing that here. The createdTime value is still seconds multiplied by 1000 before formatting.

It is worth checking whether ProductItem.setFavorite takes a boolean or a Boolean, since the call still passes Boolean.valueOf. That works either way through boxing. I also need to check whether any other caller still uses getIsCollected. A test should pin down three things: the time text shows month and day for a known timestamp, the icon matches isFavorite on bind, and a failed toggleFavorite leaves isFavorite at its original value.